When a task run through ForkJoinExecutor throws, the exception escapes `invoke` before the ForkJoinPool is shut down. The pool created for that call is left running instead of being shut down. All three entry points (runnables, list of callables, map of results) should shut their pool down whether the work completes normally or fails. The failure itself should still reach the caller unchanged.

Each of the three methods builds its own `ForkJoinPool(theadNums)`, calls `pool.invoke(...)` and only then calls `pool.shutdown()`. Because shutdown sits after invoke in straight-line code, any exception rethrown by invoke skips it. The comment in the runnable variant even says so. Nothing else holds a reference to the pool, so every failed call leaves a pool that was never shut down, and its workers may linger. The fix is to wrap invoke in try/finally with shutdown in the finally block. For the two returning variants I return `pool.invoke(task)` directly inside the try instead of keeping a local. That keeps the exception propagating untouched and keeps the return value as it is. I'd rather not catch and wrap, because callers may already depend on the exception invoke throws. The ordering comments move along with the call: list results follow callables order, and map results come from a HashMap with no fixed key order.

A test should submit a task that throws and check two things: that the same exception reaches the caller, and that the pool ends up shut down afterwards. It should also check that the normal result order for the list variant is unchanged.